In IdentifyPreviewActivity, the method names describe work they don't do. `initPopup` sets the preview image's size, and `initTitleBar` shows the progress layout and starts the crop thread. Anyone reading the activity or its crop click listener is misled. These methods, and the similarly misnamed ones in sibling activities, should have names that say what they do.

At present `initPopup` is called from setup right after the image container's height is set to the screen size. It branches on `previewType` to adjust the preview image's RelativeLayout params. No popup is involved. `initTitleBar` makes `progressLayout` visible and starts an `IdentifyPreviewCropThread`, so it begins the crop. The same pair of names appears across many activities, each meaning something different there. That pattern is why the names tell a reader nothing. I am renaming them by behaviour: `sizePreviewImage` and `cropImage`. The bodies and visibility stay as they are, including the package-private `final` on the crop method, so the listener can still reach it.

`IdentifyPreviewCropClickListener` calls the crop method directly, so its call and its Javadoc need updating too. The crop thread may also call back into the activity by an old name, which still needs a look. No behaviour changes, so compiling and running the existing preview and crop flow is the check.